The interests presenter's error dialogs pass bare numbers for the alert title and the OK button label. No reader can tell which strings these mean. The numbers also break as soon as resources are regenerated or reordered, and the dialog would then show the wrong text or fail. These calls should refer to their string resources by name, like the other presenters and adapters.

Right now, each error branch in InterestsPresenter calls DialogHelper.showMessageDialog with 2131886203 as the title and 2131886254 as the button text. The dismiss-then-AppUtils.logout(activity) callback sits next to them. There are four such calls across two request flows. The sibling code makes it clear that 2131886203 is the alert title and 2131886254 the OK label. ProductListPresenter uses them the same way with showMessageDialog, and ProductSearchPresenter with showDialog. Those files are being switched to R.string.alert and R.string.button_ok, so I use the same names here.

I only replace the literals. The error-code conditions, the errorMessage argument and the logout callbacks stay as they are, so behaviour shouldn't change. The risk is mapping an id to the wrong name. Another option would be to pull the repeated dialog into a helper, but that is a separate refactor and I'd rather keep this one mechanical. A test, or just a manual check, should confirm that each branch still shows the "alert" title and the OK button and logs out on confirm. I still need to look for other files in the project that carry the same raw ids.